The click-listener classes for fragment screens have confusing, misleading names. ExplorerFragment uses ExplorerFilterClickListener2, and other fragments use listeners named after unrelated screens, like ExplorerClickListener or LoginButtonClickListener. Each fragment's listeners should be named after the fragment they belong to, so readers can tell which screen a handler serves.

In setupViews, ExplorerFragment wires four controls to the same listener class, ExplorerFilterClickListener2: the retry action on viewManager, labelText, valueText and frame. The integer argument (0 through 3) selects the action. Nothing is wrong with the behaviour. The name is the problem: the trailing "2" says nothing, and elsewhere TypeListFragment uses an ExplorerClickListener and UserDetailsFragment uses a LoginButtonClickListener, which sends readers to the wrong class. The fix is to rename each of these classes after its owning fragment. Here the class becomes ExplorerFilterListener. Keeping the "Explorer" prefix ties it to this fragment, and dropping the numeric suffix leaves the name free of a counter.

This is a pure rename. The action and fragment fields and the constructor signature stay the same, so the action codes keep their meaning. I need to rename the class file and update every reference, and then search for stray uses of the old names in other fragments. There is no behaviour to test, so a successful compile and a quick tap through retry, labelText, valueText and frame is enough.